Operation and adapter classes in the tornera module still build their response and variables adapters through the `Adapters` holder object, mixing `Adapters.obj` and the underscore-prefixed `Adapters._obj`/`_list`. These should move to the extension-style adapter API that Apollo exposes, so usage is consistent and no longer depends on the underscore-prefixed helpers.

Right now `UpdateCarrierDriverMutation.adapter()` returns `Adapters.obj(UpdateCarrierDriverMutation_ResponseAdapter.Data)`. Sibling operations such as `PostIssueFormMutation` call `Adapters._obj` for the same purpose, so the module already has two spellings for one operation. The response and variables adapters also use `Adapters._list`, `Adapters.StringAdapter` and `Assertions.missingField`. I want one style everywhere: the top-level `obj` extension, so this becomes `UpdateCarrierDriverMutation_ResponseAdapter.Data.obj()`, importing `com.apollographql.apollo.api.obj` instead of `Adapters`.

I am not keeping the holder and making everything `Adapters.obj`, because the underscore names suggest those are not meant to be the public surface. I also have to keep the buffering flag exactly as it is. `PayoutPeriod.obj(true)` must stay buffered, because its `fromJson` calls `reader.rewind()` to re-read the fragment. `ArchiveDriverInput_InputAdapter.obj(false)` stays unbuffered. List wrapping turns into `.obj().list()`, or `.obj(true).list()` for `PayoutPeriod`. The other operation and adapter files need the same import swap. A round-trip test on one operation's adapter, plus one on the `PayoutPeriod` fragment path, should show that parsing is unchanged.